The data-binding implementation classes in com.dalveno.databinding do not build against the androidx data-binding runtime. Their constructors take a component of an unclear type, `a1.c_2`, and they call and override base methods through short names like `Y`, `W`, `Z`, `Q`, `U` and `c0`, not the library's own names. The promo-failure dialog binding also looks up `text2` in `com.facebook.R`, not in the app's resources. These bindings should compile and behave as standard androidx `ViewDataBinding` subclasses, with the app's `text2` id resolved correctly. Nothing about their runtime behaviour should change.

At present, `FragmentDialogBuyNowPromoFailureBindingImpl` maps five slots: the root plus `topIV`, `text1`, `text2` and `okBtn`. It passes the button and the two text views up to its superclass and tags the root with itself. It then triggers a rebind through `W()`, which sets `mDirtyFlags` to 1 and calls `Z()`. `Q()` clears the flags, `U()` reports whether any are set, and `c0` accepts every variable id. The logic is trivial. The trouble is that every one of these names, and the `a1.c_2` parameter type, fail to match the androidx `ViewDataBinding` API. The overrides do not line up with the abstract methods of the real base class.

The fix is a rename to the library's real names, with the logic left exactly as it is. The component type becomes `DataBindingComponent`. `Y` becomes `mapBindings`, `W` becomes `invalidateAll`, `Z` becomes `requestRebind`, `Q` becomes `executeBindings`, `U` becomes `hasPendingBindings` and `c0` becomes `setVariable`. The real base class also declares an abstract `onFieldChange`. This layout observes no fields, so I implement it to return false, which matches `executeBindings`, whose body only clears the dirty flags.

I could add a shim class called `c_2` or keep thin aliases for the short names, but that would leave these classes outside the library's contract. Renaming directly is cleaner. The `com.facebook.R.id.text2` reference probably resolves to the wrong resource, or to none at all. It should point at `com.fantvapp.R.id.text2`, though I still need to confirm that this generated R class really holds the id used in the layout. The slot count stays at 5, and slot 3 must still become `secondaryText`.

The same rename applies to the sibling bindings: the cancel-confirm dialog, the epoxy round edit text, the option edit text list and the quest layout. Each one also needs the `onFieldChange` override. `LayoutQuestBindingImpl` imports `app.binding.c_2` directly, and that import has to go as well. I need to check the superclass binding classes and the mapper that constructs these bindings, because their constructor signatures must also take `DataBindingComponent`.

A test should inflate the promo-failure layout and bind it. It should assert that `okBtn`, `primaryText` and `secondaryText` are non-null and are the views with the expected ids. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns true for any id.